The gallery shows nothing for a folder even when .vie records point at images inside it. The files are resolved to their real storage location, but the folder is still the raw "/sdcard/..." string, so the two never match. Listing and thumbnailing should work wherever storage actually lives.

When the gallery builds its list, it reads each .vie bundle and turns the stored "filename" into a File with VIE.resolveFile. It then compares that file's getParent() with `folder`. But `folder` is never resolved. Whenever resolveFile maps "/sdcard" to a different root, the parent string can't equal the raw folder string, so every entry is dropped. FinishReceiver has the same comparison, so it needs the same fix.

I'll resolve `folder` with resolveFile and compare its getPath() to the parent. The alternative is to compare against the unresolved filename. Resolving both sides the same way keeps a single rule and lets java.io.File normalise things like a trailing slash. Files in subfolders must still be left out, because their parent differs. The literal "/sdcard/VIE/" passed to readVieData probably needs a look too.

I'm also renaming getOrientation to getImageRotation, which means updating its callers. A test should list a folder with one .vie pointing at a file directly inside it and one pointing into a subfolder, and check that only the first appears.